The packet decoder does not build. Every multi-byte read in it (flag, status, ready check, timestamp, checksum check, and the start time, offsets and values inside a record payload) goes through a helper, `o.I`, whose name is unclear and whose import from `kotlin.collections` does not resolve. These fields arrive least-significant byte first and must be turned into numbers correctly. I want the decoder to compile and to decode these fields the same way as before, using plain, readable code, so the BLE readings, timestamps and checksums come out right.

Right now every field decoder in `PacketDecoder` has the same shape. It passes the byte slice to `o.I(...)`, turns the result into an `IntArray`, and calls `bytesToInt()` or `bytesToLong()` on it. That applies to `readFlag`, `readStatus`, `isStatusReady`, `readTimestamp` and `isChecksumValid`. The record parsing works the same way: the checksum is the two bytes just before the last one (`checksumEnd = list.size - 1`, `checksumStart = checksumEnd - 2`), the start time is bytes 0–4 multiplied by 1000, the first value is bytes 4–6, and later records carry an offset and a value in bytes 6–10 and 10–14.

The cause is the import of `kotlin.collections.o`. I don't know of such a declaration in the standard library, so it probably fails to resolve, and with it every call site breaks. The name says nothing about what it does. Judging from how it is used, putting a slice into an order that a big-endian `bytesToInt` reads correctly, it presumably reverses the list. That means the wire fields are little-endian. The clearest fix is to call `reversed()` on each slice directly and drop the import. I could write a small named helper for "read little-endian int", but the slices are already explicit at each call site. `reversed()` says exactly what happens and adds no new indirection, so I'll do that and leave the indices unchanged.

The chained `toIntArray().bytesToInt()` and `bytesToLong()` calls need extension functions on `IntArray`. I'll make sure they exist as thin wrappers around `ByteUtils.bytesToInt` and `ByteUtils.bytesToLong`, next to similar wrappers for hex strings and unsigned byte lists. Any other file that imported the same unresolved helper probably needs the same treatment, and I should search for it.

For edge cases: `reversed()` on a `subList` returns a fresh list, so the original buffer is not touched. An empty slice reverses to an empty list, but what `ByteUtils.bytesToInt` does with an empty array still needs a look, because `isChecksumValid` and friends could be called with short input. The length guards in the record decoder (`contentList.size < 6`, `< 10`, `< 14`) stay as they are, and so does the rule that a zero value is skipped while its time still serves as the base. Offsets are added to `start`, not to the previous record's time, as the comment's example states: base 1000000 plus offset 5 gives 1005000.

A test should pin down byte order. `[0x01, 0x00]` should read as 1 in `readFlag`, and `isStatusReady` should return true for it. `isChecksumValid` should be true only for an all-zero slice. `readTimestamp` should decode a little-endian multi-byte value. For the record decoder, I'd build a payload with a known start, a zero first value, and two later records with offsets, then assert that the skipped record is absent, the other times are `start + offset * 1000`, and the checksum comes from the two bytes before the last.